The FAQ composable wrapper names its logged-in-user constructor parameter with a "Delegate" suffix. It is really a plain Compose State read through `.value`, so the name misleads readers. It should match the naming of the sibling screen wrappers, which are being cleaned up the same way.

Today SharedAppFaq takes `loggedInUserDelegate: State<User?>` and reads `loggedInUserDelegate.value?.role` inside `invoke` to pass `currentUserRole` to FAQScreen. Nothing about it is a Kotlin property delegate: there is no `by`, just a State object held as a field. The suffix suggests delegation that isn't there. The question-test and route-management wrappers have the same problem and are being renamed alongside this one, so I'm renaming this parameter to `loggedInUser` for consistency.

I'm keeping the type as `State<User?>` rather than unwrapping to `User?`. Reading `.value` inside the composable `invoke` is what subscribes this composition to changes, so the role stays current when the user logs in or out. Behaviour should not change at all. The construction site of SharedAppFaq probably passes the argument by name, as the other wrappers' call sites do in SharedAppInnerContent, so that call still needs a look and an update. The compiler will flag any missed use, so no new test is needed beyond the build passing.